The dependency-injection wiring around the HTTP client uses parameter and field names that don't match their types. A SessionStore is called localDataSource, an AuthInterceptor is called repository or preferencesProvider, and a ChannelDao is called collectionDao. Anyone reading or debugging the graph has to keep translating. The names should match the types they hold, with behaviour left exactly as it is.

Right now ProvideRepositoryFactory holds a Provider<SessionStore> under the name localDataSourceProvider. It passes that through get, provideInstance and create, and proxyProvideRepository hands a parameter called localDataSource to AppModule.provideRepository, which builds an AuthInterceptor. The same mismatch runs through the rest of the graph. ProvideOkHttpClientFactory calls its AuthInterceptor provider repositoryProvider. AppModule.provideOkHttpClient takes a "repository" and uses an mOkHttpClient local. DaggerAppComponent stores the SessionStore provider as appContext, the interceptor as preferencesProvider, the ChannelApi as apiService, and the DAOs under swapped names. With names like these it looks as if a repository sits in the OkHttp interceptor chain, which is misleading.

I'll rename only identifiers local to each class: fields, constructor and method parameters, and locals. They become sessionStoreProvider, sessionStore and authInterceptor, following the types. I'm keeping the public method and class names, ProvideRepositoryFactory, provideRepository and proxyProvideRepository, because other generated code and the component probably call them, and renaming those is a wider change. The component's reference to builder.networkModule becomes builder.apiServiceModule, so the builder field needs a matching change, and I still need to check that. Nothing about call order or DoubleCheck scoping changes, and the null-check message stays word for word. Compilation is the main check. A simple test should confirm that the component still yields an OkHttpClient whose interceptors include the AuthInterceptor built from the SessionStore.